The bookmark and notes lists, the reading history list and the search-history dialog open database helpers and cursors that are never closed. This leaks connections and cursors each time a list is shown or refreshed. These resources should be released when their view or dialog goes away.

Right now the bookmark and notes fragments each create a helper through getDBHelper in getCursorAdapter and keep it only in a local variable. The helper's cursor is handed to the adapter and nothing closes it. On refresh, the fragment fetches a new bookmark cursor and passes it to swapCursor, which returns the old cursor without closing it, so each refresh leaks one. HistoryFragment has the same leak in onCreateView.

I'll store the helper in a protected bookmarkDBHelper field on AbstractMarkerFragment and have the subclasses assign it. That lets onDestroyView call changeCursor(null), which closes the current cursor, and then close the helper. The refresh path should use changeCursor instead of swapCursor so the replaced cursor gets closed. HistoryFragment needs the same pattern with fields. The search-history dialog has no fragment lifecycle to hook, so a dismiss listener is the right place to close its cursor and helper, and it fires however the dialog ends. I should check that onDestroyView only runs after getCursorAdapter has assigned the field, or the helper is null. I should also check that the refresh path's finally block, which closes its own helper, only touches a separate local. A test should show that the cursors are closed after the view is destroyed and after a refresh.